The current user's id is read through two parallel accessors, `UserStore.getUid()` and `UserStore.getUid2()`. Call sites mix them without a clear reason, including the new-user bookkeeping in `UserDao`, the base activity and fragments, room messages, sharing and uploads. We want every place that needs "who is logged in" to use the single `getUid()` accessor. Then the whole app keys data and requests on one consistent id, and there is one less thing to keep in sync.

Today `UserDao` looks up the `NewUser` row by `NewUser_.userId` compared against `(long) UserStore.getUid2()`. It does this both when reading `registTime` for a row still flagged `newUser` and when clearing the flag once the window has passed. `markNewUser()` queries with the same value and stores it through `setUserId(UserStore.getUid2())`. The same second accessor appears in `getUid()` on `BaseActivity`, `BaseFragment` and `BaseDialogFragment`. It is also used by the request builders in `RoomViewModel`, `ShareUtils`, `FileUploadApi`, `UrlHelper` and `ReportDialog`, and by the "is this me" comparisons in `RoomMessageHandler` and `EnterAnimation`. It is unclear why two accessors exist. Having two invites drift, where one part of the app writes a row or sends a request under one id and another part checks against the other.

I am moving every caller onto `UserStore.getUid()` rather than keeping `getUid2()` as a thin alias. An alias would leave the ambiguity in place for the next caller. `getUid()` feeds an `int` return in the base classes, so the `(long)` casts in the ObjectBox queries and the `int` locals elsewhere keep working as they are. The `> 0` login guards in `RunwayGiftView` and `AcceptGuardDialog` stay as they are. I still need to check what `getUid2()` did differently, for example when no user is logged in, and whether anything still references it. If nothing does, it can probably go.

A test should pin down the round trip. After `markNewUser()`, the new-user check finds the row for the same uid. Once the window has passed, the flag is cleared for that same uid.